The private constant in the access token class that sets how early a token is flagged for refresh has a misspelled name ("TRESHOLD"). It should be spelled correctly so the code reads cleanly and stays searchable. Token refresh behaviour must not change.

The access token class holds a private static final long of 5 * 60 * 1000 milliseconds, documented as the time allowed to anticipate expiry. needRefresh returns true when System.currentTimeMillis() is strictly greater than the expiry (second) minus that value. The only problem is the name REFRESH_TRESHOLD, a misspelling of "threshold". The fix is a plain rename: change the declaration and its one use in needRefresh.

The constant is private, so nothing outside the class can refer to it. I don't need a deprecated alias or any wider search. The value, the strict comparison and the comment's boundary example all stay as they are. With expiry 1,000,000, needRefresh is false at 700,000 and true from 700,001. A test should pin exactly that boundary, to confirm that renaming the constant leaves the refresh timing unchanged.